The star-rating form binder reaches straight into RateStarView's public binding to show inline errors. It also calls the rate extension view with argument names that belong to the rate-table binder. We want each custom view's layout binding to stop being a freely exposed property. Binders should reach the views through a read-only accessor meant for them. The star-rating and rate-table binders should each call the extension view under names that fit their own use. Behaviour must not change.

Right now RateRenderer2 sets rv.binding.tvError visible and sets its text, both when tips apply and when a required rating is missing. In updateRateDisplay it calls rv.extView.bindItem with the named arguments filterByValue, showComment, fieldValue and item. RateStarView is being changed so that binding becomes private, with a getter called viewBinding for form binders. That means every binding access here has to move to viewBinding. RateExtView now also has updateExtContent(isNoValue, hasValue, rate, bean), which just forwards to bindItem. I'll call that with the same values as before: false, rate not null and not 0F, rate, and bean. Argument order and meaning stay identical, so the visible result is the same.

MemberFieldBinder and the RateRenderer table binder need matching edits. SubFormViewDelegate's renames may need a separate look. A test should check that a failed validation still shows tvError with the tips or the "please choose" message. It should also check that rate null and rate 0F both suppress the comment section.